The text classification training and evaluation code carries noise that makes it harder to read and produces compiler warnings. The evaluator repeatedly casts objects to types they already have, builds a raw ArrayList, and wraps arithmetic in redundant parentheses and casts. Several feature generators and utilities create temporaries that are returned or added at once, and the trainer keeps unused imports and an InputStream it never reads. I want this tidied so the code is shorter and compiles without raw-type and unused-code warnings, while every computed result, including the evaluation statistics, stays exactly as it is today.

In the evaluator, the category-wise branch of the evaluation method passes `((CategoryWiseEvaluationConfiguration) modelEvaluationConfiguration).getCategoryCount()` to `createFinalAnalysis` and `addCumulativeResults`. It writes the results through `evaluation`, but it casts to `CategoryWiseEvaluationConfiguration` and `CategoryWiseModelEvaluation` at every use. The cast-free calls rely on a local `categoryWiseEvaluationConfiguration` of the specific type, and on `evaluation` already being a `CategoryWiseModelEvaluation`. I need to check in the method body that both hold before I drop the casts. If `evaluation` is still declared with the general type, one typed local is a better fix than scattering casts. `createFinalAnalysis` returns a raw `new ArrayList(...)`, which gives an unchecked warning. Adding the `CategoryWiseAnalysis` type argument fixes that without changing the contents or the HashMap-derived order.

The numeric part needs the most care, because `calculateModelEvaluationStatistics` feeds user-visible metrics. Today each counter is cast to double before adding. After the cleanup, accuracy is `(double) truePositive / (truePositive + falsePositive + falseNegative)`. The denominator is summed in the counters' own type and widened by the division. For counts of any realistic size the quotient is bit-for-bit the same, and only overflow of the integer sum could differ. Java still gives NaN for 0.0 / 0 when all three counters are zero. NaN fails the `> 0` check, so accuracy stays unset as before. The precision and recall divisors are doubles, so `truePositive / precisionDivisor` is still floating-point division without the explicit cast. Both divisors are still guarded by `> 0`. The F1 step that reads back stored values is untouched.

The rest is mechanical. `createFirstLevelMatch` and `createMissMatch` each declare a variable and assign it on the next line, so I merge the two. In the other classes, `MyBagOfWordsFeatureGeneratorSVM`, `NGramFeatureGeneratorSVM` and `KeyWordsFeatureGeneratorSVM` build a `Feature` into a temporary, or test into a boolean, only to return or add it at once. `TextAndTrainingUtility` does the same with the generator array. `CategoryWordsFeatureGenerator` and `TextAndTrainingUtility` hold an entry set in a local that is used once, which is the only reason they import `java.util.Set`. Once the loops iterate `entrySet()` directly, those imports go.

In `TextClassificationTrainer`, the MaxEnt branch wraps the model bytes in a `ByteArrayInputStream` that nothing reads, since the model is built from the byte array. I remove the stream and its two imports. I also inline the serialized metadata bytes, which are returned at once.

I am deliberately not rewriting behaviour in the same pass, even where the comments point at oddities: list order following HashMap iteration, the "All" entry that the statistics code skips by name, and unset precision or recall feeding into F1. Fixing those would change outputs and belongs in its own piece of work with its own tests. Mixing it in would make this cleanup impossible to review as behaviour-neutral. For the same reason I keep every existing comment in place.

Tests should pin the statistics so the arithmetic can be checked. True positives 8, false positives 1 and false negatives 1 should give accuracy 0.8, and precision and recall should match their formulas. An all-zero run should leave accuracy, precision and recall at their initial values, and the totals should not double-count the cumulative "All" row. For the feature generators, a check that keyword, n-gram and bag-of-words features come out with the same names, values and counts as before is enough. A MaxEnt training run should still produce a loadable model.